The label-adding action in ActionCallback and the Labels fragment reach the label view model through an opaque lazy type with cryptic names, j0_2 and a(). ActionCallback also has to cast the result to LabelStore. The aim is the standard, readable lifecycle lazy, so the code is clearer and typed without casts.

Today Labels holds labelStoreLazy as a j0_2 built from LabelStore::class, the viewModelStore and the default factory, and reads it through a(). The Java callback in ActionCallback, case for Labels, then has to cast a() to LabelStore before handing it to ProviderHandler. The name j0_2 is unclear, and its accessor evidently isn't typed well enough for Java callers, hence the cast and the extra import.

I'll switch the field to androidx.lifecycle.ViewModelLazy with the same three arguments and use value in Kotlin and getValue() from Java. Since ViewModelLazy is a generic Lazy, the Java side gets a LabelStore directly, so both the cast and the store.LabelStore import go away. The behaviour should be the same: still lazily created, still scoped to the fragment's store. Other users of labelStoreLazy or j0_2 still need a look. A test should check that the menu action and onCreateView reach the same LabelStore instance.